Many screen tests repeat the same few lines to reach a MainActivity tab's content intent and, in several cases, to tap a grid cell and capture the screen it starts. The copies differ slightly from test to test. Opening a tab and tapping a cell should each be one shared step in the test base, so every test reaches screens the same way a person does.

Today openSettings in SettingsActivityTest starts MainActivity, pulls its TabHost, selects the "options" tab, reads that spec's content intent through Robolectric shadows, and starts SettingsActivity with it. The stats, events and partners tests copy this with small differences. Some skip setCurrentTabByTag, and EventsActivityTest builds MainActivity with Robolectric.buildActivity instead of start. The partner tests also repeat the grid tap on grid_view and read getNextStartedActivityForResult.

I am moving both steps into JobTest, as tab(tag) and tapCell(screen, position). tab always switches the tab as a person would. tapCell idles the looper before reading the started intent. Settings then needs only loggedIn() and start(SettingsActivity.class, tab("options")). Its TabHost import goes away, while Intent probably stays in use elsewhere in the file. Each other test also drops imports it no longer needs. Its existing assertions should still pass unchanged, which confirms the helpers reach the same screens.